Several test classes carry their own private copies of the same small view-walking helpers, such as the one that joins all the texts under a view. The copies can drift apart. The personal-screens test should use the shared helper already public in the post screens test, so the project has one definition.

Right now PersonalScreensTest has a private static texts(View) helper. It starts from the view's own text if it is a TextView. Then it recurses into each child of a ViewGroup and appends each child's result followed by '|'. PostScreensTest already exposes a texts helper publicly, and other tests call it as PostScreensTest.texts. So this copy is duplication, probably identical in output. Alongside this, ForumPostTest drops its private find in favour of NoticeBoardTest.find, and the reply-bar steps move into a shared PostListReplyTest.answer.

I delete the private method and static-import texts from com.weltalor.activity.post.PostScreensTest, so the existing call sites compile unchanged. The separator format matters for any assertion that matches on '|' or compares whole strings. I still need to confirm the shared version builds the string the same way. No new test is needed. The personal screens tests passing as before is the check, especially the one that reads post list rows.